The helper class app.ui.ComposeHelpers2 has an awkward name. Its composable and utility entry points should be reached as app.ui.ComposeHelpers from every caller, including ProfileSaveAction. Nothing should change in behaviour. A consistent name makes the UI helpers easier to find and reason about.

ProfileSaveAction stores a profile list, a settings map, a name, an enabled flag and two callbacks. Each time i is called with a composer, it forwards all six plus the composer and the change flags to app.ui.ComposeHelpers2.saveProfile, then returns w2.n_2.a. The only problem is the helper's class name. The call itself is fine, so I keep the argument order, the locals and the return value as they are. I only point the call at app.ui.ComposeHelpers and update the header comment so it names the same target.

The rename has to land everywhere in one step, or the build breaks. That covers the subscription fetch task's onSubscriptionSaved call, the dropdown's tokens, labelFor, labels, render, TitledContent, ActionText, configActions, appLogo, SourceList and SettingsContent. The helper class itself also needs renaming. I should search for any remaining ComposeHelpers2 references, including in comments, and check that no other class called ComposeHelpers already exists in app.ui. A compile is the real test. A UI check that saving a profile still fires the same callbacks would confirm the behaviour is unchanged.